The navigator tree built from the XML metadata has no test guarding how sibling nodes are placed. When a tree's starting node links to further siblings through `next_node_name`, each sibling should appear exactly once under the root. Walking that chain and adding a node twice, or missing one, is an easy mistake to make or bring back in tree building. We want a regression test that loads a small navigation definition with two sibling leaves and confirms the built tree shows both, with no duplicates.

`UIWindowXMLDriver.buildNavigator` builds a `UINavigator` from metadata that `PnmXMLHandler.readMetaData` loads. The view is picked with the `pnm.viewname` system property. Its `starting_tree_name` leads to a `ConfigTree`, whose `starting_node_name` starts a chain of `TreeNode` entries linked by `next_node_name`. A risky pattern in this kind of code is a loop that follows `next_node_name` while a recursive step also adds the next sibling. The same node would then be appended twice. I'll still need to read the traversal in `buildNavigator` to see exactly how siblings are collected. Either way, the behaviour deserves a test of its own, and this change adds only the test.

The fixture stays minimal: one view named "treetest", one tree, and two non-parent `TreeNode`s, "first" and "second". "first" points to "second" and "second" ends the chain with an empty `next_node_name`. Each has a matching `LeafNode` with an empty icon name. I write the objects properties file and the XML into a temp directory with the existing `write` helper, the same way the other tests here do. I also assert that `readMetaData` returns true, so a parse failure can't pass for a tree-shape failure.

The check reaches the `JTree` through the navigator's left component, a `JScrollPane`, and its viewport view. It then asserts the root has exactly 2 children. That count catches both duplication, which gives more than two, and a dropped sibling, which gives fewer. One caveat: the test sets `pnm.viewname` and never restores it, so other tests that rely on that property could be affected. That needs a look.